Two slips in the local shelf's edit mode need pinning down. If I pick a book, press 删除 and then 取消, the grid should show no book picked, and no book should quietly stay picked for the next delete. And after 全选, unticking one book and deleting the rest, the book left behind should be drawn as not picked, not with a stale tick.

The local shelf test already covers entering edit mode, ticking and unticking a book, deleting it, and 全选 deleting everything. It does not cover leaving the delete dialog with 取消, or what the surviving book looks like after a partial delete. Both are places where the selection state the user sees can drift from what the shelf will actually delete. I suspect the edit-mode code in the shelf fragment and its grid adapter is at fault, and that still needs a look. The cancel path probably keeps the picked set, or the redraw after deletion probably reuses a ticked cell for the survivor.

I'm adding the checks in the existing flow rather than as a separate test, so they build on the same three books. For cancel, I tap item 0, press 删除, press the negative button of the latest AlertDialog, and idle. The existing step that ticks item 1 and deletes it then proves nothing leaked, because the rows must read "北方来信|古城往事|" and the button "全选". For the partial delete, I press the button (now "全选"), untick item 1, press 删除, confirm, and assert that only 古城往事 remains with its book_grid_cover_src shown. The following 全选 step still has to delete that survivor.